The sleep statistics screen calls names that the real libraries do not expose. Its toolbar setup calls an unclearly named method on the support action bar to hide the title. Its bar-marker code casts the chart's first data set to an unclear type and reads entries through another unclear method. The screen should use the public action bar and charting APIs so it compiles against them. Behaviour must not change: no toolbar title, and the marker line still ends at the selected bar.

In setupToolbar the code calls getSupportActionBar().s(false). Judging by the sibling statistics activities, the intent is to hide the default title, because the toolbar carries its own tinted close icon and tag. The standard call for that is setDisplayShowTitleEnabled(false), and the other toolbar activities need the same fix. In showMarkerOnBar the first entry of chart.getBarData().getDataSets() is cast to a_2, and P(index) fetches the BarEntry. That entry goes to getBarBounds, whose top sets the SameGroupMarkerView line length. I'll cast to the charting library's IBarDataSet interface and call getEntryForIndex. I prefer the interface over a concrete bar data set class because the data-set list is probably typed on the interface, so the cast assumes nothing about how the set was built. The matching import takes the place of x7.a_2.

navigateToMain carries @Override, but it probably doesn't override anything in the current supertypes, so the annotation would stop the build. I'll drop the annotation and keep the method and its body. Callers should still get a look to confirm nothing relied on dispatch through a parent type. The existing assumption stays as the comment states it: the chart has at least one data set and the index is valid, with no guard added. A check should pin down that the activity compiles and that no title appears in the toolbar. It should also confirm that tapping a bar draws the marker line to that bar's top edge.